On the delivery statistics screen, the per-user-type delivery grid shows nothing. Each user type's entry is logged, but neither its name nor its YSP118 and YSP35.5 bottle counts ever reach the screen. Each grid cell should show the user type's name and both counts in bottles.

Right now `convert` in `DistributionDeliberyAdapter` only logs keys. It rebuilds the map from `item.toString()` in both the loop test and the body, so it logs once per top-level key and never touches the item view. On the activity side, each `getUserTypeDeliberyStat()` entry is logged and passed to `getMapForJson`, but the result is thrown away and the adapter never gets data. Both halves have to change. The activity needs to serialise each entry with Gson, turn the map into a `JSONObject`, collect these in a list and call `setNewData`. The adapter needs to bind the fields.

In `convert` I set `R.id.userTypeName` from `optString("userTypeName")` and `R.id.spec15Businesstv` from `optInt` on the "YSP118" and "YSP35.5" keys, each followed by "瓶". Using the opt* calls means a missing key shows as empty or 0 instead of throwing. I should still check that those ids exist in the item layout. Because the map holds only top-level keys, a count stored as a nested object probably won't read correctly. A test should feed an item with both counts and one with a key missing, and assert the rendered text.